The exchange screen no longer compiles against the current base libraries. The parameter class for screen jumps and screen results now lives under a different package and name. The filter dialog's selection listener has renamed its three callbacks. The status bar helper's method has a new name. Other activities have already moved or are moving to these APIs. This one needs to follow so the module builds again. Its behaviour should not change: the exchange list loads, the password check gates the request, filter selection fills name, amount and platformId, and the status bar styling stays as it is.

This activity extends BaseAty and overrides I, which takes the jump-parameter type. On every call, I refetches the exchange list. On a successful response with code "1", the activity builds an instance of that same type to carry the success flag back before it finishes. When the user confirms, it starts VerifyPasswordAty with an m_2 callback whose a method receives that type. A null result there means the password screen returned nothing, so no exchange request is sent. The filter dialog listener implements onChanged, onSelected and onClear, and onCreate calls StatusBarUtil.setStatusBar. None of these names match the libraries any longer, so the file does not compile.

The fix is a rename. I import the parameter type from j.n.a.j as j_2 and use it in I, in the success path, and in the m_2 callback. I rename the listener methods to onSelectWithoutAmount, onSelectWithAmount and onCancel. Going by the other fragment, the two-argument form is the without-amount one and the three-argument form carries the amount. That fits here: s is shown as the name, s2 as the amount, and s1 becomes the platformId. The two-argument and cancel bodies stay empty, as before. I could add a local shim or adapter for the old names, but the sibling activities (GrxxAty, DzfwAty, VideoAty) all switch straight to the new names, so doing the same here keeps things consistent. The status bar call becomes setStatusBarDarkMode with the same arguments, false and R.color.b2f.

Edge cases are what must not drift. The null check on the password result has to stay. The success flag has to be set only on the code "1" path. The mapping from argument position to meaning in onSelectWithAmount must stay the same, or the name, amount and platformId will be swapped. I should confirm that the new setStatusBarDarkMode with false gives the same appearance as the old call, because the name hints at dark-mode semantics.

Any remaining references to the old names elsewhere in the project still need a look. A test should check that selecting a filter entry sets the name, amount and platformId that submitExchange sends. It should also check that a null password result sends no request, and that a "1" response returns the success flag and finishes the activity.